The person-center and homepage adapters look up resource IDs through the `AppResources` indirection, for example `AppResources.IdRes2.homepage_convertview`, instead of the generated `R` class. References should go through `com.tencent.gamehelper.R` directly, so that lookups are consistent and easy to follow across adapters.

`SpeedmPersonTabAdapter.getItemView` reads a view tag under the key `AppResources.IdRes2.homepage_convertview` to decide whether a recycled convertView matches the current type, and rebuilds the view when it does not. It then writes the type back under the same key. The sibling adapters do the same with the same key: `CommonPersonTabAdapter`, `DnfHomepageAdapter`, `SpeedPersonItemView`, `CFMHomePageItemView` and `XwRoleCardAdapter`. Some of them also inflate layouts or call findViewById through `AppResources`. I am switching all of these to `R.id`, `R.layout` and so on. I am not keeping a wrapper, because the aim is to reference the generated class directly.

The key part is consistency. Every adapter that might share recycled views has to use the same tag key for both getTag and setTag. If one adapter stays on `AppResources`, probably a different integer key, then it would miss tags set by the others and its reuse check would break. So I change every read and write together, and I also swap the import. Any test should confirm that a view tagged with one type is rebuilt for a different type and reused for the same one.